In the AI settings, pressing Delete on a user prompt preset does nothing: the preset stays in the list and stays saved. Delete should remove the preset and persist that. If the deleted preset is the base prompt in use, the base prompt should become empty.

Today ScopedAction hands kind 4 (Test) and kind 5 (Download) to TaskLambda, but kind 3 just returns Unit. The comment on that branch explains why: PromptPresets has no remove. However, TaskLambda kind 3 already holds a preset delete. It reads its store through CustomModels and CustomModel, which still describe hand-added console models kept as a JSON id list. I would rather reuse that body than write a second delete in PromptPresets.

So I point CustomModels at the preset store. Its entries become PromptPresets.presets, which is now an az3. Its resolveId maps to PromptPresets.findIdByText, select to saveBasePrompt, and save to savePresets. Preset extends a now non-final CustomModel, so the id is shared. Kind 3 then builds a TaskLambda from context, selectedPreset, promptState and selectedId. That argument order differs from kind 5 and needs checking against the constructor.

A test should confirm three things. Deleting a preset removes it from PromptPresets.presets and persists the change. Deleting the preset whose text is the base prompt saves the base prompt as empty. Deleting any other preset leaves the base prompt unchanged.